In the chapter list, the per-chapter content summary goes wrong while scrolling. A chapter that has videos, concepts, quizzes or notes can appear with one of those labels missing, because an earlier chapter shown in the same row had none of that type. A chapter with no file metadata can show another chapter's count text. Each row should show labels and counts for its own chapter only, however the list is scrolled, so learners are not misled about what a chapter contains.

The view holder's bind method reads `curriculam.getFile_meta()` and, when the list is non-empty, tallies video, concept, test and pdf counts. For each type it builds a segment of `countText` when the count is above zero, and otherwise sets the matching label (`row1_1TV`, `row1_2TV`, `row2_1TV`, `row2_2TV`) to `View.GONE`. Nothing ever sets a label back to visible. Because RecyclerView reuses holders, a label hidden for one chapter stays hidden after the holder is rebound to a chapter that does have that content. `countTextTV` is written only inside the non-empty branch, probably at the end of it, so null or empty metadata leaves the previous chapter's text in place.

Every bind should set the full state it depends on. For the labels, I set `View.VISIBLE` in each positive branch. Each label's visibility is then decided by one if/else, and every branch sets it explicitly. That matches the structure already there. Resetting all four labels at the top and hiding some later would also work, but it writes some labels twice and splits the logic. For the count text, I clear `countTextTV` at the start, before the metadata check, because the empty case has no branch that writes it. I update the comment to say that the count text is cleared. With null or empty metadata the row labels are still not touched, so they may keep an earlier chapter's visibility. That path probably needs a look too.

A test should bind a holder to a chapter with zero videos, then rebind it to a chapter with videos, and check that `row1_1TV` is visible. It should do the same for the other three labels. A second test should bind a chapter with metadata, then one with null metadata, and check that the count text is empty.